The storage paths and preference keys in our data utilities are typed out by hand in several places. The resource and documents folders under external storage appear as literal strings both where the directories are defined and where they are deleted. The first-run notification toggles and the language key are also bare strings, separate from the code that reads them. If one copy changes and another does not, data could land in or be deleted from the wrong folder, or settings could stop being found. Each path and key should have one authoritative definition, with no change in behaviour.

Today DataUtils builds RESOURCE_ROOT_DIRECTORY and APP_DOC_DIRECTORY by appending literal "/tap4fun/islandraiders/..." strings to the external storage root. The method that wipes local data then spells the same two literals out again, separately, when it calls deleteFileRecursively. On first run it writes "BUILD" and "COMBAT" booleans into preferences as raw strings. CommonUtils saves the language under the literal "KEY_USER_SET_LANGUAGE", even though DataUtils already exposes KEY_GAME_SET_LANGUAGE with that same value. None of this is broken yet. The risk is that these copies drift apart silently, and the delete path is the dangerous case: if its string drifts, it removes the wrong tree or leaves the right one behind.

I want each value to have one owner. The sub-paths go through DeviceInfo.APP_SUB_PATH and DeviceInfo.DOC_SUB_PATH, used both for the directory constants and for the delete calls. The notification toggles go through LocalNotificationService.KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT, because that service is what consumes those flags. CommonUtils switches to DataUtils.KEY_GAME_SET_LANGUAGE. I could instead reuse DataUtils' own RESOURCE_ROOT_DIRECTORY inside the delete method, but it recomputes the storage root into a local sdcardDir. Keeping the sub-path constants lets that method stay structurally the same while still sharing the suffix.

The main edge case is value equality. This is meant to be a pure refactor, so I still need to check several things. APP_SUB_PATH and DOC_SUB_PATH must carry exactly the old text, leading slash included, or existing installs will look in a new folder and unzip everything again. The two notification key constants must equal "BUILD" and "COMBAT", or users' stored toggles will be orphaned. A second concern is initialization. RESOURCE_ROOT_DIRECTORY is a static final in DataUtils, so reading DeviceInfo's fields during DataUtils class init should not pull in anything that needs an Activity or Context. Plain string constants would avoid that entirely, and I should confirm that's what they are.

While I'm here I'll tidy the local names that obscure intent: mPackageManager/mInfo become packageManager/packageInfo, uzipThread becomes unzipThread, and isUserInitallGPGS becomes isUserInitiated. The log message text in isUserInitaledGPGS stays as is. In CommonUtils the Toast locals named inAppMet become toast. getCustomTitle loses its redundant branch that set titleTxt to null when it was already null, leaving a single non-null check. In PollingUtils the ternaries that turn booleans into "true"/"false" are unnecessary, because %s formats a boolean to the same text. In DeviceInfo, Long.valueOf becomes Long.parseLong, which avoids boxing and throws the same NumberFormatException on bad input. The surrounding catch blocks behave the same. I also rename the underscore-prefixed ratio local.

Beyond DataUtils, the other touch points are the imports for LocalNotificationService and DeviceInfo. It would also be worth searching the project for any remaining raw "BUILD", "COMBAT", "KEY_USER_SET_LANGUAGE" or "/tap4fun/islandraiders" literals, since a leftover one would reintroduce exactly the drift I'm removing.

A test should pin down that RESOURCE_ROOT_DIRECTORY and APP_DOC_DIRECTORY resolve to the same absolute paths as before. The data-clearing routine should target those same two directories, deleting the documents tree only when eraseSaveData is set. First-run initialization should write true under the same preference keys the notification service reads. The language CommonUtils saves should be what DataUtils reads back under KEY_GAME_SET_LANGUAGE. Finally, the finishOrder debug line should still render the booleans as "true" and "false".